Row clicks in the multi-view list adapter go through a click listener of their own in the profile items package. The shared image click listener in the UI components package has branches with the same codes, but they cast to an older adapter type and to item classes these rows never carry. So there are two dispatchers for the same codes, and they drift apart. I want every row in this adapter to go through the one shared listener. Each click should reach the callback the adapter was built with, and carry the row's real model.

Right now `MultiViewAdapter` attaches `ItemClickListener` from `app.profile.items` to its rows. Each listener gets an integer code (2, 4, 5, 11, 12, 13, 14, 19, 23, 24, 25) plus two arguments. Usually that is the adapter and then the model, but for 5 and 14 the order is swapped: the model comes first and the adapter second. The adapter keeps a nullable `listener: ((Any?) -> Any?)?`. Its comment says the callback is reached by way of the adapter. The shared `ImageClickListener` in `app.ui.components` has branches for several of the same codes. Those branches cast one argument to `ItemClickAdapter` and the other to `LabelItemModel`, `DocumentItem`, `TrustedContactItem`, `AddContactItem`, `SelectionOption` or `SelectableItem`. The adapter never passes any of those. What it passes is `ProfileItemsUIModel`, `PdfImageModel`, `TrustedContactUIModel` variants, `ButtonModel` and `SelectPaymentType`. Sending these rows through the shared listener as it stands would fail on the first cast.

I don't want to keep the second dispatcher and add more codes to it. Two classes with overlapping code numbers is the source of the mismatch in the first place. The better fix is to retarget the shared listener's branches to `MultiViewAdapter` and the models it really uses. Then every row in this adapter builds `ImageClickListener`, with the same codes and the same argument order as today. Keeping the order matters for 5 and 14, where the branch reads the first argument as the selectable model and the second as the adapter. The shared listener needs a method on the adapter to call, and the adapter only has a property holding a lambda. So I'll give `MultiViewAdapter` an `onItemClick(item: Any?)` method that does a null-safe invoke of `listener`. With no listener set, a click does nothing and does not crash.

Some payloads differ from the others. Branch 2 passes the `MyAccountItemViewModel`'s `id`, not the model, so whoever consumes that callback gets an id. Branch 5 ignores a click on a `ServiceLocationModel` that is already selected. Branch 14 ignores a `SelectPaymentType` whose `isChecked` is already true. I'll update the comment there, because it still talks about `isSelected`. Codes 11 and 12 pass `holder.parent`, not `holder.adapter`. I still need to check that `parent` really is the `MultiViewAdapter`, or the new cast will throw. Code 11 is now cast to `TrustedContactTitleDescIconModel` and 12 to `TrustedContactItemModel`. That matches the models the adapter binds for those rows.

Codes 19, 23, 24 and 25 are also sent to the shared listener. In the adapter, 19 uses `holder.adapter` and 23 to 25 use `this`. I need to confirm that the matching branches in `ImageClickListener` cast to `MultiViewAdapter` and to the item types the adapter binds there: the cancellation-reason model, the smart-reply model, the dated row and the highlighted subtitle row. If they still name the old classes, I have to update them too.

Outside this file, the other users of the shared listener import it from `app.click`. Those imports have to point at `app.ui.components`. The listener's own imports drop `ItemClickAdapter` and the old item classes and take in `MultiViewAdapter` and the UI models. Once nothing references `ItemClickListener` in `app.profile.items`, it can probably be deleted, but I should search for other callers first.

Tests should bind each row type and perform a click. Each one should check that the adapter's listener gets the expected payload: the id for code 2, and the model for the others. For code 5, a location that is already selected must not fire, and for code 14, a payment type that is already checked must not fire. An unselected or unchecked one must fire. A click with a null listener must not throw. The rows for 11 and 12 deserve a test of their own, because they depend on `holder.parent` resolving to the adapter.